Marking a bill as done fails when no balance record is stored. The screen should count from zero, the same way a sale already treats a missing record, so the balance goes negative by the bill amount, the other balances stay at zero, and the user moves on to the transfer list.

In Transfer_details the four balance fields (mtn_transfer_balance, syriatel_transfer_balance, mtn_bill_balance, syriatel_bill_balance) are declared with no value. When db.getBalances() returns null, the block that fills them is skipped, so they stay null. The comment there says null entries inside the array are read as "0", but a null array gets no such fallback. Later arithmetic on a null field probably throws or writes garbage when the done checkbox changes. The fix I want is to start each field at "0". Guarding every place that reads the fields would also work, but it spreads the same null check around. A default of "0" matches how a sale reads a missing record, and it matches the existing rule for null entries. I'll update the comment to say so.

For the test, I open a bill transfer, clear the stored balances before the activity is built, tick done and save with a code. I then assert that the stored balances read 0/0/-300/0. Slot 3 should probably be the bill balance that matches the transfer. The test should also confirm that the screen goes on to TransferActivity and does not crash.